After a user logs in, the device's push token is not sent up to be linked to that account. Logging out detaches the token, so a later login leaves the new user without push notifications until something else uploads it. Logging in should make sure the token is registered to the logged-in user.

The post-login path in AuthenticationManager records the login mode, sets "UnhandledUpdate" to false and "ReferrerLoginSent" to true, and then, for new sessions, refreshes ProductEventTracker and resets SignupTracker. Nothing in this path touches the push token. Logout removes the "uploadedPushToken" association, so after switching accounts or logging in again the token is probably never re-sent, because no part of the login flow asks for it.

I plan to call PushTokenUpdater.uploadTokenIfNeeded() right after those preference writes and before the isNewSession check. That way it runs on every successful login, not only on new sessions: a returning session after a logout also needs the token. The "IfNeeded" check should keep repeat logins from causing duplicate uploads. I still need to look at how that method decides what is "needed", and whether it reads the session it just set up. A test should check that an upload happens after a logout followed by a login, and that a second login without a logout does not upload again.